A parts-pricing path on the new support request screen has no test. On a new part line, the user enters a quantity, then picks a part number through the look-up screen. The line should then fill in the part number and name, fetch the unit price, and show the line amount for that quantity. Nothing checks this today, so a break in pricing or in the part-type catalog it relies on would go unnoticed. I want a test that drives this flow the way the app does it and pins down the price, the amount, and the picked part's details.

The test class already has a `pick` helper. It taps a step's look-up icon, takes the next started activity from the screen's shadow, asserts that it is `LookupSearchResultDisplayActivity`, and hands back a row. That works when nothing else has started an activity first. In the new flow, setting up the screen and switching to the parts section could queue other activities ahead of the look-up. `getNextStartedActivity` would then return a stale intent and the class-name assertion would fail for the wrong reason. So `pick` should drain any pending started activities before it clicks. Putting that in the helper covers every caller, and no test has to remember to clear the queue itself.

Pricing probably depends on the part types being known, so the `PartType` catalog has to be present before the screen opens. I could write the catalog straight into local storage. But the comment I want in the test says it is stored "as the support screen's catalog download (the app's cache service) stores them". So I go through `LocalizationHelper.getAppCatalogs` and then run the started `CacheDownloadIntentService` by hand with `Robolectric.buildService`. Before that I drain the application's started services, so I run the catalog request and not something left over. The listener's completion callback sets a flag. I idle in a bounded loop of up to 200 rounds and assert the flag with the message "the part types are stored".

First I seed a draft `ServiceEntity` with one service request and a product serial, and set `SupportConstants.IS_IN_NEW_MODE` to true. That flag is static, so I still need to check whether the class resets it between tests. I build `SupportNewActivity`, move to the "parts" fragment through `SupportActionHandler`, and press `btn_addRows` to get a fresh line. I find the shown section with the existing `shownSection` helper.

The order matters. I type the quantity "2" before picking the part, so the amount has to be worked out when the price arrives, not when the quantity changes. The pick returns `master_Code` P-100 and `intl_Name` "Pump 37640". The price arrives asynchronously, so one idle is not enough. I poll the unit price field for up to 200 idle rounds until it reads "12.50". Where that figure is served from for P-100 in the test harness still needs a look.

The test should assert the unit price "12.50", the amount "25.00" in `tv_partAmount_value`, the part number "P-100" in `et_partNo_value`, and the name "Pump 37640" in `et_partName_value`. The amount check is the one that proves quantity and price are combined, and with a quantity of 2 a wrong result stands out.